In EditStationDialog, the local variable that holds the station name field is misspelled "staionNameInput". The typo makes the code harder to read and search, so the variable should be spelled correctly. Nothing the dialog does should change.

The dialog inflates dialog_edit_station and looks up two EditText fields: cme_number for the channel number and cme_name for the call sign. The name field is stored in a final local called staionNameInput. That local is used in two places. First it is filled with station.getCallSign(). Later, in the positive-button listener, its trimmed text is passed to station.setCallSign. The misspelling is the only problem. It is a local variable, so renaming it cannot affect callers, layouts or the resource IDs. The rename fits with similar naming fixes elsewhere in the project.

I only need to rename the declaration and both uses together, so the anonymous listener still captures the same final variable. The number-parsing logic, the trim, the setEdited(true) call and the callback to the host activity stay exactly as they are. No test needs to change. A quick check that the dialog still shows the call sign and saves an edited, trimmed name is enough.